The private helper in the audio player activity that returns the shared preferences file holding repeat and shuffle modes is named getPreferences3. That name says nothing about what the file holds. It also sits very close to the activity's own getPreferences, which stores list position and track state in a different file. Readers can easily mix the two up. The helper should have a name that states its purpose. Behaviour must stay exactly the same.

Right now getPreferences3 returns getSharedPreferences("com.car.insurance.music.queen.AudioActivity", MODE_PRIVATE). Four places call it. setRepeatMode and setPlaylistMode write the chosen mode through an editor. loadRepeatMode and loadPlaylistMode read it back and pass it to valueOf. The doc comment already explains that this named file is separate from the file returned by getPreferences, which is private to the activity class. The "3" suffix hides that difference. The name is unclear, and a later edit could call the wrong method and store modes where the loaders never look. I'll rename it getAudioPreferences, which says the file is the audio settings file.

It's a pure rename. The preference file name string stays untouched, so modes users have already saved still load. The null checks around prefs and editor stay as they are. Since the method is private, only the four call sites need updating, and nothing else in the project should reference it. I'm not changing the method to use getPreferences, because that would move the modes into a different file and lose saved settings. No new tests are strictly needed. If any exist, they should confirm that a repeat or shuffle mode saved before the rename still comes back from loadRepeatMode and loadPlaylistMode.